Across the generated GraphQL model classes, each serialize method casts the result of resolveEnum (and, in places, resolveModel or resolveChild) back to the field's own type. That cast is noise repeated in every model. We want these assignments to read plainly without it, while serialization behaves exactly as before.

Right now serialize in this moments-invitation action-link model assigns actionType by calling super.resolveEnum with the current value, slot 0, the GraphQLMomentsAppMessengerInviteActionType class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to GraphQLMomentsAppMessengerInviteActionType. The class literal passed in already names the type, so the cast only makes sense if resolveEnum returns something wider. Dropping the cast only compiles if resolveEnum is generic and infers its return type from the Class argument or the fallback. I'd expect that signature to be on the base model, but it still needs a look. Adding a typed wrapper per model would be worse than fixing the return type once.

Other models use the same pattern with resolveModel and resolveChild. They need the same treatment, and those methods probably have to return the type of the instance they are given. The slot index, the fallback and the createEnum offset all stay as they are, so the serialized output should not change. A test should round-trip a model with a recognized enum and with an unset one, and check that the enum read back is the same value and that the unset case falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.